The shared-parts tests drive the app by calling performClick() on views they have located, then settling. Some of those clicks go through a binding field, such as the scanner's hintText or the code list's titleText, and not through the visible label. This bypasses what a user actually experiences. The tests should press things the way a user does: find a control by the text on screen and tap it through the same path the other job tests use. That way they prove the visible labels ("发货", "扫码", "相册", "确认发货", "下载兑换码") open the expected screens and dialogs.

Right now the scanner() helper and the ship-dialog, gallery and redeem-code tests call performClick() on a view and then app.settle(). Two of them reach into view-model bindings directly. They cast to ScannerBinding and click hintText ("its picture button"), and they click RedeemCodeListActivity's viewModel.bind.titleText. Both calls depend on which field happens to carry the listener, not on what the user sees. The tests could still pass if the labels changed or the button moved.

The harness already has app.tap, both as tap(view) and as tap("text:…") for finding by text, and the companion test class is moving to it everywhere. Its row-button and popup helpers now go through app.tap too. So I switch each performClick/settle pair to app.tap. This assumes tap settles on its own, which the companion code suggests because it returns app.tap(button) where it used to return app.settle(). For the gallery button I look up "text:相册" inside scanner.getWindow().getDecorView() rather than in the whole screen. The ship dialog stays open under the scanner, and a screen-wide search might land in the wrong window. For the code list, "text:下载兑换码" is probably unique enough to tap from the top screen. The "扫码" icon has no text, so it keeps being found by content description in the dialog's decor view and is then tapped.

Once hintText is no longer clicked, the ScannerBinding cast is unused, so its import probably needs checking. The assertions stay as they are. The top activity must be tongZxingActivity. After the gallery tap, a CcPerssionDialog must show. After the download tap, a CcPerssionVideoDialog must show. The freight number YT9000000101 must reach the server row, with the "发货成功" toast.

The risk is that tap behaves differently from a raw performClick. For example, it might honour click debouncing, which is why resetting tongClickListenUtils.lastClickTime before "确认发货" still matters. A text lookup could also match a hidden duplicate. If a test fails only after this switch, that points at real user-facing behaviour rather than at the test.